Opening a free study whose sound files fail to download leaves the user stuck. The non-cancelable "downloading" progress dialog never closes and nothing says what went wrong. A free study with no sounds at all also pops up a progress dialog that has nothing to wait for. Failed downloads should close the dialog and show an error toast asking the user to retry. A later retry should track its own progress from a clean start. A study without sounds should show no dialog.

In ShowFreeStudyActivity, DownloadSound builds a non-cancelable horizontal ProgressDialog and always shows it. It then starts one download per sound. Only onDownloadComplete increments completed_download, updates the progress, and dismisses the dialog once the count equals sounds.size(). onError is empty, so a single failed sound means the count never reaches the total and the dialog stays up for good. completed_download is also never reset. A second DownloadSound run in the same activity would start from the old count, so the equality check could be missed or skewed.

My fix is to make onError count the failed sound as finished. It will bump a new failed_download counter and then call onDownloadComplete. That way there is a single place that advances progress and decides when to dismiss. When the run ends, that place shows Toasty.error with the retry message if any download failed, and the existing success toast otherwise. I will reset both counters to zero at the start of each run. I will show the dialog only when sounds is non-empty, since with no sounds no callback would ever dismiss it. I keep the dialog as non-cancelable. Closing it through the callbacks keeps the UI honest about the downloads still in flight.

ShowStoryActivity has the same download flow. It gets the identical treatment so the two screens stay consistent. A test should fail the sound endpoint and check that the dialog closes with the error toast. It should then clear the failure, rerun DownloadSound, and expect the dialog showing, then closed with the success toast. A second test should check that no dialog appears when there are no sounds. The story tests cover that path, and a free-study equivalent would probably be worth adding.